The adapter library used across the app's lists is being upgraded, and its new version no longer offers the old way of binding an adapter to a RecyclerView. The AC product grid screen must keep building and keep showing its product grid after the upgrade.

ACActivity sets up acRecyclerView with a GridLayoutManager of SPAN_COUNT columns and a SpaceItemDecoration. It then creates a SecondaryProductListAdapter and hands it over through bindToRecyclerView. That call belongs to the old BaseQuickAdapter API and is probably gone in the new major version, since the sibling screens are dropping it too. Keeping the old library version is not an option, because the other screens and the relocated BaseViewHolder and listener types already assume the new one.

The plain RecyclerView.setAdapter call is enough. The adapter should pick up its RecyclerView through the normal attach callback, so the attachment happens at the same point as before. Everything after it is unaffected and keeps its order: the image-pause scroll helper, and load-more handled by smartRefreshLayout. It is still worth checking whether SecondaryProductListAdapter calls getRecyclerView anywhere before the adapter is attached. A quick manual check should confirm that the grid renders with the right column count and spacing, that scrolling still pauses image requests, and that refresh still works.